The generating dialog still leans on the old purchase module and a set of one-off helpers for finding child views, toggling visibility, debouncing clicks and reading stored flags. The rest of the app is moving to the current billing library and the shared view and click extensions, so this dialog blocks removing the old code. Please move it over. What users see must stay the same: which panels and ads appear for users with and without ads removed, when the native ad loads, and how the go-faster buttons respond to taps.

Today GeneratingDialogFragment asks PurchaseUtils.isRemoveAds_2() in three places. Two are in the processing entry point, where the result picks between starting range processing straight away and the watermark or premium checks. The third is in the go-faster layout setup, where it decides which parts of layoutGoFast and which content text show. Child views are bound with ViewFinder.findChildViewById(id, view), with the id first. Visibility goes through AppHelper.hide and AppHelper.show2, the two go-faster buttons use ViewClickUtils.setSafeClickListener, and the native-ad flag is read with com.orhanobut.hawk.c_2.a.i(false, "is_show_native_generating"), an unclear call that takes the default first.

The reason for the work is consistency. The other screens are being moved to ProxPurchase.isRemoveAds(), ViewBindings.findChildViewById, the hide()/show() view extensions and setOnSingleClickListener, and this dialog holds back dropping the old imports. I am keeping every branch as it is and only swapping the call sites. The nested binding code is long and awkward, but reshaping it into a generated binding class is a separate job, and it would risk changing which missing id gets reported.

The risky part is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder, so I have to flip every call. That covers cv_photo_generating, fl_ads_bottom, iv_photo_generating, layoutGoFast, ll_content, lottie_process, progress_bar, thumbnailImage, tvContent, tv_percent and tv_title. A flipped pair might still compile, since both are probably Int-compatible in places, but it would find nothing. The Hawk read has the same trap in reverse: Hawk.get wants the key first and the default false second. The cast to Boolean stays, and a missing flag still means no native ad.

I also need to check that nothing changes meaning. Other files called both PurchaseUtils.isRemoveAds() and isRemoveAds_2(), and I am mapping both to ProxPurchase.isRemoveAds(). That is only correct if the two old variants answered the same question, which still needs a look. I should also check that the show() extension sets the same visibility as AppHelper.show2, and that setOnSingleClickListener debounces the way setSafeClickListener did. The GeneratingCallbacks instances with case 0 and case 1 should stay on f and e as they are now.

The go-faster branch has to keep its exact shape. flAdsBottom is hidden first. If ads are removed and showPremiumPanel is set, d and tvContent are hidden and c is shown. If ads are removed without the panel, flAdsBottom and tvContent come back and b is hidden. If ads are not removed, d is shown and c and tvContent are hidden. When go-faster is off, flAdsBottom and tvContent are shown and b is hidden. Beyond this file, GenerationObserver, FragmentFlowCoroutine, ResultSuccessClickHandler, OptionListAdapter and the onboarding SwitchLambda move to the same APIs. The Analytics import paths get corrected alongside, and any remaining users of the old helpers need a search before those helpers can go.

A test should cover the visibility matrix across isShowGofaster, the remove-ads state and showPremiumPanel. It should check that the native ad loads only when go-faster is off and the stored flag is true, and stays unloaded when the flag is absent. It should check that a layout missing one of the ids still reports that id as missing, and that rapid double taps on the go-faster buttons fire the callback once.